The employment-history refresh test in OldCirclesTest triggers a pull-to-refresh by reaching into the PullToRefreshScrollView's private listener field through reflection. That calls the callback directly and skips the widget's own touch handling, so it does not test what a user actually does. It also breaks if the library renames the field. The test should refresh the list with a real downward drag, the same way the other pull tests in the suite now do.

Right now the test looks up the R.id.scolv_history_employment view as a PullToRefreshScrollView. It then uses ReflectionHelpers to pull out the private "mOnRefreshListener2" field and calls onPullDownToRefresh on it. This skips the widget's gesture detection entirely, and it ties the test to a field name inside the library. DynamicsTest already has a private helper that sends a synthetic ACTION_DOWN, a series of ACTION_MOVE events in steps of 30 from y=30 to y=600, and an ACTION_UP, then idles. That gesture is what I want here too. So I'm moving it into AppTest as a protected static pullDown(View). DynamicsTest's pull keeps its scrollToPosition(0) step and then calls pullDown. OldCirclesTest calls pullDown straight on the scroll view.

Once that's done, the imports for ScrollView, PullToRefreshBase, PullToRefreshScrollView and ReflectionHelpers in OldCirclesTest go unused, and DynamicsTest no longer needs SystemClock or MotionEvent. One thing still needs a check: the scroll view has to be at its top and already laid out with a width, or the drag may scroll the content instead of starting a refresh. The test's assertion stays the same. After logout, a pull-down followed by waiting for the progress dialog must leave the adapter count unchanged. A real gesture makes that a stronger check on the refresh path.